The club card adapter launches the renewal and purchase screens through a helper with an unclear name, `a_2.a`, from `me.jessyan.art.c`. Nobody reading the adapter can tell what that call does. The wanted outcome is for the adapter to call the framework's descriptively named activity-start utility, matching the other screens being cleaned up the same way, with no change in behaviour.

The adapter has two click paths, one for cards already bought and one for cards not yet bought. Each builds an Intent with extras such as "from" and "price", casts `context6` to Activity, and hands both to `a_2.a`. In the other screens being cleaned up, the same `a_2.a(activity, intent)` shape becomes `ArtUtils.startActivity`. Its single-string and single-context overloads become `snackbarText` and `obtainAppComponentFromContext`. So the two-argument form here is the activity starter. I am swapping the import for `me.jessyan.art.utils.ArtUtils` and renaming both calls, leaving the intent contents untouched.

I am not touching the Activity cast, so the adapter still has to be built with an Activity context. I am also not touching the mismatch where "from" is an int on one path and probably a String on the renewal path. I still need to check that no other use of `a_2` remains in this file before dropping its import. A test should confirm that clicking each path starts the expected activity with the same extras as before.